Opening the lounge home over a game with NNGLink.startHome does nothing when the player takes a screenshot. The SDK should offer to post a screenshot taken in the game once the lounge has been opened, as it is meant to. Initialising the module should also leave the SDK ready to send its jackpot logs, so later screens that log do not find that piece missing.

At present initModule sets up ApiRepository, marks SdkState initialized, and fills in DisplayInfo, the UI handler and AppState. It never assigns JackpotRuntime.jackpotLogSender, so anything that logs through it probably finds it unset. The screenshot code reports screens via ScreenName and probably logs that way too. startHome only records the current activity and runs a ConditionalPermissionRequest. No ScreenshotDetector ever registers an observer, so the detector's onScreenshotTaken is never reached.

I'll create the JackpotLogSender in initModule from the application context, next to the other singletons. In startHome I'll create a ScreenshotDetector for the activity and call registerScreenshotObserver before the permission request. The detector's own comment says the observer is shared by all instances and only one is registered, so calling startHome again should not stack observers. That is also why a test has to clear ScreenshotDetector.observer when a new application is in use. The detector now implements ContentChangeListener so the observer can hand it URIs. A Robolectric test should init, log in, call startHome, save a PNG into a fake media provider under Pictures/Screenshots, notify the change and idle the looper. It should then assert that the dialog exists and has the nng_write_image view.